Three job test classes each keep their own private helper for finding a view by id across all open windows, such as popups and dialogs. The copies have drifted apart: some skip hidden views, some wait for the view, and one returns null on failure. The tests should share one helper that behaves the same everywhere, so popup and dialog lookups stay consistent and reliable.

In AccountJobsTest, windowView idles the main looper once. It then walks WindowManagerGlobal's root names from newest to oldest and uses a recursive find that skips any view that is not VISIBLE. If nothing matches, it throws. SellerStoreOrderJobsTest walks getWindowViews, does not skip hidden views, and returns null. BuyerOrderJobsTest polls with waitUntil but also does not skip hidden views. The three copies disagree on three things: whether to wait, whether a hidden view counts, and what happens when nothing matches. That makes a test's result depend on which copy it happens to call. Because all three classes extend AppTestSupport, I will put one public static windowView and its find on that base class and delete the private copies.

I am choosing the merged behavior on purpose. It polls with waitUntil, so a popup that shows up after a post is still found. It uses getWindowViews and searches the newest window first. It ignores views that are not VISIBLE, so a dismissed or hidden copy lower in the stack is never picked. Failure then shows up as a waitUntil failure rather than a null, which the Seller callers probably need checking against. Once the copies are gone, AccountJobsTest no longer needs its imports of Looper, ViewGroup and WindowManagerGlobal, and the Seller and Buyer tests can drop theirs as well. The existing popup and dialog tests in all three classes should still pass.